The view holders and adapters look up views through a separate `ViewIds` holder instead of the generated `R.id` resources. They also carry sloppy names, such as a parameter called `drugListener` and an unnamed boolean `b` in `bind`. I want these cleaned up so view lookups use the standard resource IDs and names say what they mean. Behavior must not change.

Right now `HeaderViewHolder` finds its text view with `ViewIds.header_text`. Its constructor takes a drag listener misspelled as `drugListener`, and `bind` takes a second boolean named `b` that it ignores. The same `ViewIds` lookups (for example `ViewIds.swivel_check`) show up in `HostListAdapter` and `SelectableViewHolder`. I'm switching all of these to `R.id.header_text` and `R.id.swivel_check`. That is the usual Android way and drops the indirection. It does assume those IDs really exist in the layouts, and I still need to check that. I'll rename `drugListener` to `dragListener` and `b` to `selected`. `selected` matches the name the overriding `bind` uses in `SelectableViewHolder`, and the `@SuppressWarnings("unused")` annotation stays on it.

Some of the other files already import `R`. Replacing the `ViewIds` import there leaves a duplicate `R` import, so I should remove that second line. I also need to check whether anything still references `ViewIds` before deleting it. There is no logic change. A useful test is that a header row still shows its text and still forwards drag events to the listener.